Interface-type checks in DataObject compare getInterfaceType() results against bare integers (0 for function, 1 and 2 for object/type), and only comments explain them. We want these checks to use named interface-type values, so readers don't have to decode magic numbers and the code stays correct if the values ever change.

Right now DataObject looks up an AbstractInterface and decides what kind it is by comparing getInterfaceType() against literals. 0 means a function interface in the function path. 1 or 2 means a type interface in the typeName path. The meaning lives only in nearby comments. The implementations hard-code the same numbers: FunctionInterface returns 0, TypeInterface returns 2, and ObjectInterface returns 1. Nothing ties the producers to the consumers, so a renumbering would silently break the checks.

I'll use the named constants INTERFACE_FUNCTION, INTERFACE_OBJECT and INTERFACE_TYPE on AbstractInterface. That is the common base, so the subclasses can return them unqualified, and DataObject can reference them as AbstractInterface.INTERFACE_*. I'll refer to them that way rather than using instanceof checks. ObjectInterface extends TypeInterface, so instanceof would blur the object/type distinction. Keeping the integer contract also leaves getInterfaceType() unchanged for callers. Their values must stay 0, 1 and 2, and FunctionInterface's javadoc still says "@return 0". The same cleanup applies to the writeXML envelope arguments. A test should check that each interface class reports its constant and that DataObject still accepts object and type interfaces for typeName and rejects a function interface there.